The canvas hot areas that step a layer forward or back assume the scene always has at least three layers. When a scene has fewer, tapping the hot area for a missing layer makes the list lookup throw, and the app crashes instead of doing nothing. A tap on the area for a layer that does not exist should be ignored quietly, the same way a layer with no frames is already ignored. Scenes with fewer layers are real, and a stray tap should never crash playback.

Each of the six frame-stepping helpers in GLCanvasHotAreaHelper reads a fixed index straight from scene.layers. nextFrameLayer0 and prevFrameLayer0 read index 0, the layer 1 pair reads index 1, and the layer 2 pair reads index 2. After that comes a `layer == null` check and then a check for an empty frame list. The null check only covers a null entry in the list. List.get throws when the index is past the end, so a scene with fewer than three layers crashes the layer 2 helpers, and an empty scene crashes all six.

The fix is to check the size before reading: if `scene.layers.size() > n`, read the entry, otherwise use null. That way the existing null check and early return handle a missing layer, and the rest of each method stays as it is. I prefer this to try/catch around get, or to padding scenes out to three layers. It is local, it keeps the early-return style already there, and it leaves the scene model alone. The bound is strict. Index n exists only when size is greater than n, so layer 0 needs size above 0 and layer 2 needs size above 2. The same direct-index pattern appears in the KeyController numpad handlers and in PlayerController's key handling and frameAt, so those get the same guard. In frameAt, layerIndex is a parameter, so the check there becomes `layerIndex < size`. I should probably search for other fixed-index reads of scene.layers as well.

A test should build a scene with fewer than three layers, say one layer, and trigger the layer 2 and layer 1 stepping. It should check that nothing throws and that the existing layer's index is unchanged. A second case should use an empty layer list and drive the layer 0 helpers. I also want a check that stepping with all three layers present still wraps as before.